The chat message client still sends both its requests, the receive call and the push call, over plain HTTP. All app endpoints should use HTTPS instead, so chat traffic, which carries the user's token, goes over an encrypted connection like the app's other requests.

Both methods in ChatMessageClient post to the shared appsub.php endpoint with an "http://" literal. The receive call sends tokening, sid and method "receivemessage". postPushChatMsg sends type, level, value and method "pushmessage". The same endpoint literal also appears in many other *Client classes, and those are being switched as well. So the fix here is to change the scheme to "https://" and keep the host, port 35158 and path as they are. A shared base-URL constant would remove the repetition. I am keeping this change to the scheme only, so the behaviour change stays easy to review across all the clients.

Before shipping, I need to check two things. First, the server on that same port has to actually accept TLS. Second, MyAsyncHttpClient's configuration has to accept the server's certificate, and that probably needs a look. A test should confirm that both chat requests target an https URL with the same port and path, and that the request parameters are unchanged.